The singleton accessor on SharedPreferencesUtil is called getNewIntance. The name is misspelled, and it suggests a fresh object on every call, when in fact it returns one shared instance. Rename it to getInstance and update every caller so the code reads correctly and says what it does.

Today SharedPreferencesUtil exposes a synchronized static getNewIntance that lazily creates the single instance and returns it on every later call. The interceptor that adds headers calls it three times. It calls it twice to check that a stored user with a non-null token exists, and once more to read that token before adding the header. The behaviour is fine, but the name is wrong twice over. It has a typo, and the "New" falsely implies a new object each time. A plain rename to getInstance fixes both problems without touching the lazy-init or synchronization logic.

I will not keep a deprecated alias, because every caller is in the project. These are the interceptor, MainActivity, PrivacyAgreementManager, PrivacyAgreementPopupView, and the test helpers AppDriver and StartTest. I will update each of them in the same pass, so the build probably catches anything I miss. The privacy tests already use the accessor through isAggreenPrivacy, so they keep checking that the shared state round-trips. The interceptor's logic and header handling stay unchanged.